When a user opens a PDF from the system Downloads picker and that PDF is stored in a subfolder of Download, the viewer looks up the wrong path. It builds Download/<display name>, which doesn't exist, so the document fails to open or another file is picked up. A download in a subfolder should resolve to its real file path, the same way a file directly inside Download does. This matters because the viewer depends on that path lookup for any PDF handed to it from the downloads provider. The fix also needs a regression test.

For a downloads document URI, `CommonUtils.getFilePathFromUri` queries the provider for the display name and, when a row comes back, returns external storage plus "/Download/" plus that name. It only checks that the string is non-empty. The display name carries no folder, so a file at Download/sub/doc.pdf becomes Download/doc.pdf. That path is wrong, and the method returns it anyway, so any later fallback in the method never runs.

I want to keep the cheap guess, because it is right for files stored directly in Download. I only want to trust it when the file actually exists. If it doesn't, I'll reset `filePath` to null so the method goes on to its later lookup. That lookup probably asks the legacy "downloads" authority for the `_data` column, but I need to look at that branch to confirm. I prefer this to dropping the guess, because the guess covers the common case without another query. I also prefer it to building subfolder paths myself, since the provider already knows the real location. While I'm in this method I'll tidy a few things nearby. The cursor that reads the name and size will be closed. The copy streams will be closed in a finally block. `e.message!!` will no longer crash the log. A docId without a colon will get an empty segment instead of throwing.

The test needs a real file at Download/sub/doc.pdf under the external storage directory. It also needs a fake provider, registered under both the documents authority and the "downloads" authority, that returns the file name for most columns and the full path for `_data`. For `DocumentsContract` to treat the URI as a document URI, the documents authority has to be a ProviderInfo in the shadow package manager with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`.

The test should assert that a document URI with id "7" resolves to the file's actual path. Because doc.pdf doesn't exist directly in Download, that assertion only passes if the bad guess is rejected and the lookup continues past it.